The list adapters in the payment module, this oil-card list among them, no longer build against the shared mvpbase list adapter and item view holder. Their overrides, view accessors, position lookups and refresh calls use names that no longer exist or were never consistent between adapters. Image loading also still goes through the in-house image loader rather than the image library the project now uses directly. The oil-card list must compile again and keep working as before: shop and sale prices, the tag image, single-row selection highlighting, and click callbacks that report the correct row.

Right now OilCardAdapter overrides onBindHolder and onCreateHolder and forwards them to bindItemViewHolder and createItemViewHolder. It reads the row view through holder.rootView and the clicked row through holder.getHolderPosition(). selectPosition checks the index against getDataCount() and redraws it with refreshItem(). The sibling adapters each used their own variants (onBindItem, holder.view, getBoundPosition, getItemType), so the wrapper API was never uniform. BaseListAdapter and ItemViewHolder now probably expose plain RecyclerView names, so none of these custom names resolve. That breaks the build.

Adding compatibility aliases to the base class would bring back the same drift the wrapper caused. I'd rather use the standard names everywhere: onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition(), getItemCount(), notifyItemChanged(). BrandAdapter, SeriesAdapter, CarModelYearAdapter and RecommendAdapter get the same treatment. The in-house ImageLoader is replaced by Glide.with(...).load(...).into(...) on the tag ImageView. The call shape is the same, so loading behaviour should not change. The bind body stays inside its try/catch with Logger2. The price formatting and the selection logic keep their structure. The private helpers bindItemViewHolder and createItemViewHolder keep their names and are just called from the new overrides. I still need to check where those helpers are declared, because RecommendAdapter shows the base class may have renamed methods with those same names.

The swap that needs care is getDataCount() to getItemCount(). If BaseListAdapter counts anything beyond the data, such as a header or footer, the bounds check in selectPosition would loosen. I need to look at how the base class counts items. The check still keeps position > -1, so the initial "nothing selected" value and a NO_POSITION result from getAdapterPosition() during a pending layout still don't trigger notifyItemChanged. The click handler calls getAdapterPosition() three times. If the adapter changes between those calls the values could differ, but that is the same pattern the old getHolderPosition() calls had.

A test should check several things. Binding sets the tag image only when tags is non-empty. Selecting a row marks its itemView selected, redraws the previously selected row so it loses its highlight, and calls onItemClick with the holder's adapter position. Clicking the already-selected row does nothing. selectPosition with -1, or with an index at or beyond getItemCount(), should make no notify call. Other adapters in the project probably still need the same migration, and the ImageLoader import has to be gone everywhere before the wrapper can be removed.